The connector tests do not exercise the connector the way the agent really gets it. The test harness lets a test hand the agent a ready-made connector object, and that object replaces the agent's normal scan and load of the connector folders. So a connector that fails to load, or that is found under the wrong name, still passes its tests. The OAuth 2.0 and Windows Auth tests should use the connector the agent itself loads, found by its name. A broken package or name should then show up as a test failure.

Today AgentRun holds an optional Connector set through connector(...). Whether or not that field is set, start() overrides createConnectorLoader in its ClassFactory subclass, falling back to super.createConnectorLoader() when it is not set. When it is set, the override returns a ConnectorLoader whose initialize does nothing and whose loadConnectorJARs always returns that one connector. OAuth2ConnectorTest builds an OAuth2Connector, wraps it in a ConnectorV2Host and passes the host in. It then configures the connector under host.getName(), so the name the agent would really discover is never checked. The real loader is skipped whenever a test supplies a connector, and that is the cause.

I plan to drop the injection completely rather than keep it as an opt-in path, since keeping it would leave the skip available. The harness then always goes through super.createConnectorLoader(). What it still needs is a way to get at what the agent loaded. I'll add loadedConnector(name), which waits, using the existing waitFor, until the agent field is set. It then streams agent.getConnectors() and returns the first connector whose getName() matches, cast to ConnectorV2Host. Until a match appears it returns null, so the wait keeps polling. That covers both the agent not yet existing and the connectors not yet being initialized. The cast assumes the agent hosts connectors as ConnectorV2Host, and I still need to check that. The ConnectorLoader, URLClassLoader and Connector imports go away.

Callers have to change. OAuth2ConnectorTest configures by the literal name "OAuth 2.0 Connector" and takes its host from loadedConnector after the connection is CONNECTED. Where it built OAuth2Connection directly, it now passes a fresh OAuth2Connector. The Windows Auth test moves its in-memory domain into a shared stub and now covers the connector as loaded; on Linux that connector only writes its config. The tests should pin down that the configured name resolves to a loaded connector, and that connections hosted by it reach CONNECTED.